The serializable model classes, including StickerWallPhoto and the other request and response models, build their lazily created child serializers, compare fields in equals, and report missing fields through helpers with short, unclear names. Anyone reading or debugging serialization cannot tell what these calls do, or whether they really mean "lazy value", "null-safe equality" and "serial descriptor". The models should rely directly on the standard Kotlin runtime and kotlinx.serialization APIs. Behaviour must stay the same: the same serializers, the same equality results and the same missing-field errors.

Today StickerWallPhoto keeps a static array typed as `f74[]`. It fills that array in its static initializer by calling `lkb.a(mode, factory)` with `mode = la4.PUBLICATION`, once for each of the three fields. The generated serializer reads the array in `serialize`, `childSerializers` and `deserialize`, calling `getValue()` on each entry and casting it to `KSerializer`. `equals` compares photoId, stickers and phrases through `rs3.f`. The synthetic constructor checks `seenFields & 7` against 7 and passes `PhotoSerializer.INSTANCE.d()` to `throwMissingFieldException`.

The behaviour itself is fine. The problem is that none of these names says what it is. From how they are used, `f74` is something with `getValue()` that holds a serializer lazily, and `la4.PUBLICATION` is a thread-safety mode. `lkb.a` builds that lazy holder, and `rs3.f` is a null-tolerant equality check. `d()` is the serializer's descriptor accessor. These match `kotlin.Lazy`, `LazyThreadSafetyMode.PUBLICATION`, `LazyKt.lazy`, `Intrinsics.areEqual` and `KSerializer.getDescriptor()`. I'll check that each one really matches in signature and semantics before relying on it. Switching to the real names makes the file say what it does.

I'm keeping the structure as it is: a static array of lazies, each built by a small provider object keyed by a byte. I could drop the laziness and hold the `KSerializer` instances directly, or inline the equality with `Objects.equals`. Either would change initialization order or diverge from the shape the serialization plugin expects, for no gain. `PUBLICATION` stays, so concurrent first access still tolerates duplicate initialization, exactly as before. `Intrinsics.areEqual` is null-safe like the call it replaces, so `equals` results for null fields stay the same. The missing-field path keeps the `7 != (seenFields & 7)` check and the `throw null` after the call. Only the descriptor accessor gets its proper name.

In this file I'll also refer to the provider that supplies the three child serializers as `SerializerProvider2`, still built with the bytes 15, 16 and 17. I need to confirm that this class exists with a byte constructor and a lazy-initializer shape that `LazyKt.lazy` accepts. I also need to confirm that each byte still selects the same serializer as before, because a mismatch would swap the UUID and list serializers silently.

The same pattern repeats across the other models: NeighborListResponse, DoorfrontSubmitPhotoRequest, DeviceSendTestPushRequest, KnockRhythmPosition and more. They all need the same imports and the same swaps, including the local `serializers` variables inside `deserialize`. DoorfrontSubmitPhotoRequest stores `null` for its string field in the array, and that stays valid with `Lazy[]`. Any remaining use of `f74`, `la4`, `lkb` or `rs3` anywhere probably needs a search so I don't leave a mixed state behind. I won't delete those helpers until nothing references them.

Tests should do three things. First, round-trip a StickerWallPhoto through JSON and check that photoId, stickers and phrases survive. Second, check that decoding with one of the three fields missing still raises the missing-field exception built from the photo serializer's descriptor. Third, check that `equals` and `hashCode` agree for two equal instances and that `equals` returns false when any one field differs. Calling `childSerializers()` twice should return the same serializer instances, which shows that the lazies are cached.